When the OCR result page goes back home and no home screen is running, it starts the home route with a start flag and a shortcut id of 10086. Nothing checks where the user lands in that cold-start case. We want a test that confirms the home screen opens on its default tab, so later changes to shortcut or tab handling cannot quietly break this path.

OCRResultPreViewFragment.onBackPressed probably returns home by routing to "/app/home" with "start" set to true and "shortcutId" set to 10086. The existing HomeScreenTest cases cover which activity each home entry opens, but not what HomeActivity2 does with this particular intent. I need to confirm in HomeActivity2 and HomeFragment how the shortcut id is turned into a tab. If 10086 matches no real shortcut, it should fall through to the default tab and not to some other tab. I only add a test and leave production code as it is, so the test must pass against the current behaviour.

I build the intent the same way the fragment does, through ARouter navigation against the application, so the route mapping is part of what the test checks. I then take the started intent from the shadow application and launch HomeActivity2 with it through Robolectric. I turn recording off first, as the other cases probably do, and idle the main looper so fragment setup finishes. Then I read HomeFragment from R.id.fragmentContainer and assert that getCurrentTab() is 6, the tab this test treats as the default.